The localized text loader crashes instead of degrading gracefully. If the language properties file cannot be opened, later lookups throw a NullPointerException because the properties object is null. Looking up a key that is not in the file also throws, instead of simply returning nothing. The input stream is never closed either. Text lookups should return null for a missing key or a missing file rather than crashing the game, and the file handle should be released after loading.

Right now `properties` starts as null and is only assigned inside the try block of the `Text` constructor. If opening the stream throws before that assignment, `properties` stays null, and every later `getKey` or `getString` call dereferences it. Separately, all three getters call `getProperty(key).getBytes("ISO-8859-1")` straight away. `getProperty` returns null for an absent key, so a missing key throws a NullPointerException. The `catch` only handles `UnsupportedEncodingException`, so nothing catches it. A comment in `getKey` even says the key must exist. The `InputStream` is also opened and loaded but never closed.

I'll initialise `properties` to an empty `Properties` at declaration, so a failed open leaves an empty table rather than null. Then I'll update the comment to say it stays empty. Each getter, both `getString` overloads included, gets an early return of null when `getProperty(key)` is null, before the re-encoding step. I prefer that to widening the catch to swallow NullPointerException, which would hide real faults. Returning null keeps the contract callers already see from `getProperty`. To close the stream, `in` needs a null initialiser so a finally block can check and close it. Close failures get printed just like load failures.

Callers that assumed a non-null string may still break on null. Whether they handle it probably needs a look. A test should cover several cases: a missing key returns null from `getKey` and both `getString` variants. An unopenable file yields null lookups without throwing. A present UTF-8 value still decodes correctly.